The Club rating dialog tests open MainActivity directly with Robolectric, so they never pass through the real way a user reaches the Club. A new user starts at the launcher, picks a country, answers the Shop's cookie banner and taps the Club switch. The tests also set app state by hand. For example, they mark the rating prompt as already shown by writing the preference. The dialog should be tested over the Club main screen as a real user reaches it, with every setting coming from actual taps.

Right now `showDialog` builds `MainActivity` from `MainActivity.createIntent` with `Robolectric.buildActivity` and shows a `RatingPagerDialog` over it. The "answering later" test sets up its precondition by calling `settings.setRatingAppPrefsShown(true)`. That skips the launcher, the country choice and the cookie banner. It also writes a setting a user only gets through the dialog itself. So the test can pass even when the real path leaves the app in a different state.

The other Club tests are moving to shared helpers in the `clubmain` package. `clubFromLauncher()` walks the launcher, the country choice, the cookie banner and the Club switch, and returns the intent the program starts. `clubMain(...)` presumably opens that intent. I'll make `showDialog` take an optional `MainActivity` that defaults to `clubMain(clubFromLauncher())`, and drop the direct Robolectric construction. For the "later" test, I reach the prompts-stopped state the way a user does. On one activity I show a first dialog, click its `secondButton` (the "no" answer) and wait until `settings.ratingAppPrefsShown` is true. I dismiss that dialog and wait for `!earlier.isAdded`, then show a second dialog over the same activity. Reusing the activity matters. Another launcher walk would open a new main screen in a fresh task, and the state under test should stay with the same screen. Waiting for the dismiss to finish matters too. Otherwise the second `show` with the same "rating" tag could run while the first fragment is still attached, and `review(dialog)` might find the wrong child.

The test should still check that clicking `firstButton` ("later") closes the dialog and leaves the prompt to be shown again. Now it checks this starting from a state built only by taps. The host setting stays the only value written directly, through `startAtHostSetting`.